Downloading an invoice PDF in the electrician rewards invoice screen leaks the HTTP response. If copying the stream to the temp file throws, the stream stays open, and on a failed response the body is never closed. Repeated downloads can exhaust connections, so every path should release the response.

Right now downloadPDF takes the response body's byteStream, copies it into a file in the temp PDF directory through Helpers.copyInputStreamToFile, and then closes the input stream. If the copy throws, that close never runs. The response is never closed on the success path, and it is never closed on the unsuccessful path either, where I only switch to the main dispatcher and call handleServerIssue. An unclosed OkHttp-style response probably holds its connection, so repeated failures or exceptions can leak resources.

I'll put the copy in a try/finally that closes both the stream and the response, and close the response first thing in the else branch. I'm sticking with explicit finally blocks rather than restructuring around `use`, so the early return when byteStream is null and the existing flow stay as they are. That null-body return still skips closing, which I should check. A test should confirm that the response is closed when the copy throws and when the server returns a failure.